The SendCodeParams JSON adapter imports its Moshi types from packages named `moshi` and `moshiinternal`, which do not match the real Moshi library. As a result the adapter does not compile against the library. It should build against real Moshi, the same way the other bean adapters are meant to.

SendCodeParamsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `moshi` and `moshiinternal`. Those package names are not where the Moshi library keeps these types, so the class probably fails to resolve them. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal. Sibling adapters such as UserInfoParamsJsonAdapter, OaidParamsJsonAdapter and UserInfoJsonAdapter need the same treatment, and VipTypeParams and WxLoginParams are also moving onto the library's named API.

I also pass an explicit type argument, `moshi.adapter<String>(...)`, when building stringAdapter. The three-argument overload that takes a Type, an annotation set and a field name is generic, and its return type can't be inferred from a plain Class argument. I'm not changing the JSON keys ("phone", "packageName") or the read/write logic. A round-trip test should show that both keys are required and that an explicit JSON null is rejected.